The retweet toggles on scribble posts show as checked when someone the user follows retweeted the tweet, not just when the user did. Unretweeting can fail too, notably from a freshly created manager. Toggles and unretweets should reflect only the user's own retweets.

Today `ScribbleAdapter` fills `mRetweetList` from `HKFCApp.twitterManager.getHomeTimeline()`. It checks a post's toggle when any status there has a retweeted original whose ID equals `post.getTwitterID()`. The home timeline also carries retweets by accounts the user follows, so a friend's retweet checks the toggle. `TwitterManager.destroyRetweet` searches the same home timeline and deletes the first matching status. That may be someone else's retweet, which the user cannot delete, so the call probably throws and returns null. It also calls `mTwitter.getHomeTimeline()` without `setTokens()`. A manager built at app start, with tokens only in storage, probably has none set on the client yet.

I'll read the user's own timeline in both places instead and rename the manager method to `getUserTimeline`. Other callers of the old name still need a look. `destroyRetweet` will call `setTokens()` first. The adapter's comment about matching on the retweeted original's ID still holds, because user-timeline retweets are separate statuses too. A caveat is that the timeline call probably returns only the recent page, so older retweets may still be missed. The test should build a fresh `TwitterManager`, unretweet 5003, and assert it is no longer retweeted.